When the data path can't be set up at launch, the splash screen shows an error toast and then kills the whole process right away, so the user barely sees why the app closed. A data-path failure should close the splash screen normally instead, leaving the message visible.

Right now, when EzNaviApplication.InitDataPath fails, InitDataPath in splash posts the comm_erro_datapath toast and then calls System.exit(0) itself. onCreate also calls System.exit(0) if the method returns false, though that branch can't be reached today. Killing the process straight after showing a toast means the message probably never gets a chance to show, and the activity never reaches super.onCreate. I'll drop the exit inside InitDataPath so it only shows the toast and returns false. In onCreate's failure branch I'll call super.onCreate(savedInstanceState) and then finish(). An Activity has to call through to super.onCreate before it finishes, or the framework throws.

The lock-check failure path stays as it is and still exits the process, so only the data-path branch changes. The comments need updating so they no longer claim every failure exits. A test should pin down that a data-path failure leaves onCreate without a crash, finishes the activity, and never runs InitBlackBoxSetting or startup.